The binding class for the reminder setup screen keeps each view that gets a listener in a field whose name is just a long number, such as view2131821216. Nothing in the name says which view it holds, so the detach code in unbind is a column of numbers, and a slip there is hard to spot. The same numbers also appear in the other binding classes. Each of these fields should be named after the view it holds: the toolbar button, the reminder switch, the time row and each weekday row. Behaviour must not change.

This binding class keeps ten View fields for the views that have listeners: the toolbar button, the reminder switch, the reminder time row, and the seven day rows from Sunday to Saturday. The constructor finds each view with findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener, or an OnCheckedChangeListener in the switch's case, that calls back into the target. unbind clears the target's fields, then detaches each listener and sets each stored field to null.

The fields are named view2131822309, view2131821199 and so on. In the constructor you can still tell which is which, because each assignment sits right under the lookup that names the id. In unbind that context is gone. To check that view2131821216.setOnClickListener(null) refers to the Wednesday row, I have to search back through the constructor. Ten nearly identical numeric lines make it easy to skip or duplicate one without anyone noticing. The same numbers are also reused in sibling classes: the toolbar button number appears in TimelineShareActivity and IntroductionSettingDesiredDepartmentActivity, and the reminder row numbers in SettingReminderActivity. So one naming scheme should cover all of them.

I'll name each field after the view it holds and add a View suffix: toolbarButtonView, reminderSwitchView, reminderTimeRowView, and reminderSundayRowView through reminderSaturdayRowView. The suffix keeps the fields apart from the target's own fields (target.toolbarButton, target.reminderSwitch) and from the local variable view, and it signals that the field is typed as a plain View. I also considered dropping these fields and detaching through the target's fields. That doesn't work. The day rows are looked up for their click methods and again for the reminderRows list, and have no single target field of their own, and unbind sets the target's fields to null before it detaches the listeners. Storing the views in an array would shorten unbind, but it would hide which listener type each entry needs; the switch still has to be cast to CompoundButton. So I'm keeping the structure as it is and only changing the names.

Nothing at runtime depends on these names. Every field is private to its class, so reusing names like toolbarButtonView in several classes causes no clash. The CompoundButton cast on the switch, the order of detaching and nulling in unbind, and the debounced listeners all stay exactly as they are. The only oddity is listViewView in the department class. It is clumsy, but it follows the same rule, and I prefer that to making an exception.

Each rename has to be made consistently in three places: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed the class won't compile, which helps. I'll do the same in SettingReminderActivity_ViewBinding (including its saveButtonView), TimelineShareActivity_ViewBinding, IntroductionSettingDesiredDepartmentActivity_ViewBinding and ChangeMailAddressActivity_ViewBinding (submitButtonView). Other binding classes probably need the same treatment, so I'll search the project for any remaining fields named view followed by digits.

Since behaviour doesn't change, a test should confirm that wiring and teardown still match up. After binding, clicking each day row should reach its own handler; for example, the Wednesday row should call reminderWednesdayRowClickListener and not a neighbouring day's handler. Toggling the switch should reach reminderSwitchCheckedChangedListener. After unbind, clicking those views or toggling the switch should no longer reach the activity, and calling unbind twice should still raise the "Bindings already cleared." error.